When the system recreates the order confirmation screen, for example after rotation or after the process is killed in the background, it loses the order being confirmed and its order type. The screen should come back showing the same order and type.

Both newInstance overloads of OrderConfirmationFragment write item straight into a field, and the two-argument one also writes orderType. The framework rebuilds a fragment through its empty constructor and restores only its arguments, so after recreation those fields are null and the screen has nothing to confirm. The fix is to put the values into the arguments Bundle and read them back in onCreate. OrderWrapper is not known to be Parcelable or Serializable, so I serialize it with Gson to a JSON string. This matches how the other fragments are being changed, and I probably need the Gson import here. orderType is an enum, so putSerializable is enough.

Some edge cases matter. The single-argument overload sets no orderType, so it reads back as null, as it was before. The fragment now holds a copy made by the round trip, not the caller's object, so later changes by the caller no longer reach it. A fragment built with the bare constructor has no arguments, so onCreate would fail. I should check that nothing creates it that way. OrderWrapper also has to survive Gson intact, which still needs a look. A test should recreate the fragment and confirm that item and orderType match what was passed in.